When the loyalty profile can't be loaded, the app can't distinguish "we couldn't reach the service" (no connection, server error) from "the user has no loyalty account". It needs to know the difference, so it can show a retryable error screen rather than treating a temporary outage as no account.

Today FetchLoyaltyProfileUseCase calls loyaltyRepository.fetchLoyaltyProfile() and passes only dataOrNull, mapped to a LoyaltyProfile, to the callback. Any failure and any empty result both become null, and the error code is dropped. Callers like LoyaltyProgramSharedViewModel therefore can't tell a network or server failure from a not-found or null-data answer. I'll add an onFailure callback that receives result.errorCode when result.isError. It gets called before the profile callback, which still gets null, so the existing contract holds. Defaulting onFailure to an empty lambda keeps current call sites compiling. I won't change the result type, because every caller would have to be reworked.

The view model then resets an isUnavailable flag before each fetch and sets it unless the code is ErrorCode.NotFound or ErrorCode.NullData. A test should pin down three cases: a not-found failure leaves isUnavailable false, a connection failure sets it true, and a later success clears it.